Alexa sign-in never shows the user a sign-in page. The app fetches the authorize address in the background and expects an immediate redirect carrying the code, which a real account login never gives. Sign-in should open the authorize page in the phone's browser and let the user sign in there. The page's redirect back into the app should finish the token exchange, and a refusal on that page should count as a cancel, not an error. Separately, signing out leaves the open directive stream running; sign-out should close it too.

Today `authorize` builds the authorize URL with the scope data, redirect URI and a fresh state. It then requests that URL itself on a background thread, using a copy of the shared OkHttp client with redirects turned off. It reads the `Location` header, pulls `code` and `state` out of it, and posts the code to the token address. That only works against a server that redirects at once without asking anything. A real sign-in needs the user to enter credentials in a page, so the app has to hand the URL to the browser and wait for the redirect to come back.

So I'll split the flow in two. `authorize` keeps building the same URL but launches it with an `ACTION_VIEW` intent. Because `context` is the application context, the intent needs `FLAG_ACTIVITY_NEW_TASK`. The state and the listener can no longer live as locals in one method, so they move into fields (`signInState`, `signInListener`). The redirect URI is needed both when opening the page and when exchanging the code, so I'll pull it into a small `redirectUri()` helper. A new public `onSignInRedirect(Uri)` receives the redirect and runs the existing exchange thread on it. The token post then goes through the ordinary shared client, since turning redirects off was only needed for the old page fetch, and the client import goes away.

Something has to catch the `<package>://signin` redirect. That will be a small activity that passes its intent data to `AvsClient` and finishes without showing anything. The manifest needs an intent filter for that scheme and host with the `BROWSABLE` category. I still need to check the manifest and add it there.

Edge cases in `onSignInRedirect`:
- I take the listener and clear the field first, so a second or stale redirect with no sign-in pending is ignored rather than exchanged twice.
- An `error=access_denied` redirect means the user declined, so it calls `onCancel`.
- A redirect with no code or a mismatched state still throws `AvsException`. Its message should now carry the `error` parameter, since there is no longer an HTTP status code to report.

The existing error handling in the thread stays as it is.

Sign-out has its own bug. `shutdown` clears the access token and calls `dispatcher().cancelAll()`. The directive stream is a long-lived call with no read timeout, and once its headers are read it is probably no longer among the dispatcher's calls. So `cancelAll` misses it and the down channel keeps listening after sign-out. I'll keep a `volatile` reference to the directives call when it is created and cancel it explicitly in `shutdown`. `volatile` matters because the call is created on whatever thread opens the channel and cancelled from the sign-out path. I'll add a comment saying why the explicit cancel is needed.

The tests can no longer rely on the sign-in completing by itself. The shared test support needs a step that acts as the browser:
- take the next started activity and check it is `ACTION_VIEW`;
- request its URL without following redirects;
- optionally rewrite the `Location` value;
- resolve the activity Android picks for it as a `BROWSABLE` view intent, and create that activity.

Resolving through the package manager also checks that the manifest filter is right. Existing sign-in helpers and `AvsClientTest` need to call this step. Screen tests should pin down three things: sign-in through the browser reaches the signed-in screen, an `access_denied` redirect ends in a cancel, and after sign-out the directive stream is actually closed, so a directive pushed afterwards is not played.